The media-query helper has some confusing leftovers. A static initializer builds two ArrayLists and throws them away. The generic column-based song lookup names its value parameter `artist`, even though it can be called with any column. Clean this up so the code says what it does and readers are not misled about what the lookup filters on.

Right now MediaQuery has a static block that does `new ArrayList<>()` twice and never keeps either result. It has no effect, so I can simply delete it without changing behaviour. getSongsBy(context, column, artist) takes a column name and a value. It passes that value as the single selection argument to the MediaStore query, sorted by TITLE. The artist-specific wrapper calls it with MediaStore.Audio.Media.ARTIST, but the method itself is generic, so calling its parameter `artist` is misleading. I'll rename it to `value` in the signature and in the selection-args array. Callers pass arguments by position, so none of them need to change.

The same cleanup is going through the loaders and adapters. There, the release hooks are being renamed and the redundant casts on findViewById are being dropped, so this file fits that pass. Nothing here needs a new test. Existing artist lookups should return the same sorted song list, and a null cursor should still give an empty list.